The weather icon lookup in WeatherUtil opens a raw resource stream every time it builds a Drawable and never closes that stream. Each call leaks a file handle. Loading the icon should release the stream whether decoding succeeds or fails, and it should still return null when no matching raw resource exists.

Right now getWeatherImgId resolves the weather name to a raw resource id with getIdentifier. If the id is 0 it returns null. Otherwise it passes openRawResource straight into Drawable.createFromStream inside a ternary, so nothing ever holds a reference to the InputStream and nothing closes it. Icons are probably refreshed repeatedly, so these unclosed streams add up. The same leak pattern is being fixed elsewhere in the library, in the cache serialization and the image download code, all with try-with-resources. I'll follow that here for consistency rather than a manual finally block.

The ternary can't hold a resource block, so it becomes an early null return for a zero id, then a try-with-resources around the stream that returns the decoded Drawable. Closing can throw IOException, which I catch and turn into a null return, matching the existing "no icon" result. createFromStream can already return null on bad data, and that behavior stays as it is. A test should check that an unknown name still yields null and that a valid name yields a non-null Drawable with the stream closed afterward.